The content networking layer's request builder is called `RequestBuilder2`. The name says nothing about what the class does and suggests a second copy of some other builder. It should have a descriptive name tied to content requests, so callers and maintainers can tell what it is for. Request-building behavior must stay the same.

Right now `newContentRequest()` in `BaseContentNetworkController` returns a `RequestBuilder2` made by its static `create(mContext)`. That builder wraps a `NetRequest.Builder` in `httpClient` and exposes fluent setters such as `setUrl`, `setJsonBody`, `setMethod` and `setRetryPolicy`, each returning the builder itself. The "2" suffix is unclear and hides the class's role. I'm doing a plain rename to `ContentRequestBuilder`, which matches the `newContentRequest` factory. I'm not adding a subclass or alias, because the class is final and a second name would only spread the confusion.

The rename has to reach every reference. That means the class declaration, its private constructor, `create`, and every fluent setter's return type. It also means the constructor parameter and field in `OkHttpJsonRequest`, the constructor in `ParsedJsonRequest`, and this controller's return type and local variable, which I'll rename to `requestBuilder`. Other callers and subclasses of `BaseContentNetworkController` probably use the returned type too and still need a look. Behavior, including the timing checks, should stay the same. Compiling the whole module is the real test.